The temperature alert settings screen no longer builds against the current shared fragment, Bluetooth-check, dark-mode and presenter APIs, which sibling screens such as the invitee safety-zone fragment are also moving to. It still calls the older names for the host activity, the dark colour helper, the error and loading helpers, presenter teardown, and the temperature value type. Please bring this screen in line with those APIs so it compiles again. Its behaviour must not change: limit labels, "not alert" handling, error messages, loading dialogs, dark-mode colours and cleanup should all work as they do now.

Today the fragment reaches its host through `simpleActivity` for the loading dialog view, the `LocalBroadcastManager` and every error toast. It styles the root with `darkColors().backgroundColor`. It exposes `checkBleHolder` as an overridden lazy property and wires it with `attach(this)` and `onStart()`. It enables dark mode through `observeDarkMode(true)`, tears down presenters with `detachView()`, and builds `Temperature` from the raw `Int` picker value. The shared base classes and helpers have moved to another surface, so each of these call sites now has to follow it.

The base fragment now hands out the host as `act`. Error helpers are extensions on it, so `showErrorText(simpleActivity, it)` becomes `act.showErrorText(it)`, and the same goes for `showErrorRes`. Dark colours come from `darkUtils.getBackgroundColor()`, the same accessor the safety-zone fragment already uses for its backgrounds. Dark mode is switched on with `notifyDarkMode(true)`. The Bluetooth holder contract is now a `getCheckBleHolder()` function rather than an abstract property, so I keep the lazy instance in a private property and return it from that override. I still need to confirm that the private lazy property and the override do not clash on the JVM. If they do, I rename the backing property. The holder itself is bound with `setFragment(this)`, and in `onStart` I call `invokeDismissCallback()`. That is probably the counterpart of the old `onStart()`, but I want to check that it really covers what `onStart()` did.

The presenters are released with `destroy()` instead of `detachView()`. The long-battery helper's message builder is now `getErrorMessage(throwable, false)` and still returns a nullable string, so the `?.let` guard stays. `showLoadingDialog` now takes two arguments, so `showLoading` passes `null, null`. I assume that means a default message and default behaviour, and I should check that against the base class. `Temperature` now takes a `Double`, so both label formatters convert with `toDouble()`. Whole-degree integers convert exactly, and `convertTo(currentTemperatureUnit)` with `format3(0, true)` still rounds to a whole number, so the labels should read the same.

I could instead add compatibility shims to the base classes that bring back the old names. I won't, because other fragments are migrating directly and shims would leave two ways to do everything. Following the same pattern across screens keeps the shared surface small.

The edge cases are mostly about keeping behaviour the same. The `-1` sentinel still maps to `R.string.not_alert` before any conversion happens. A null error message in the failed-request path still just dismisses the dialog without showing anything. The timeout subscription still clears `requestDisposable`, dismisses the dialog and shows `error_device_not_response`. In `onDestroyView` the order stays: remove the field listener, unregister the broadcast, dispose the pending request, destroy both presenters, then call super. The lazy `act` lookups in `dialogView` and `localBroadcastManager` must only run once the fragment is attached, which holds as before because they are first touched from `onViewReady` or later.

A test should pin down the behaviour. A stored Celsius limit should render the same whole number in both units, and `-1` should render the not-alert text. A failed command should surface the helper's message, and a command that times out should show the not-responding error and clear the loading dialog. Destroying the view should destroy both presenters, unregister the receiver, and leave no pending request disposable. A quick dark-mode toggle check that the root background follows `darkUtils` would also be worthwhile.